The creator dev tool card and similar-tool models are getting consistent field names, so the same concepts are spelled the same way in the card, the similar-tool entries and the mapper that fills them from the promote-tool API. The mock data for the dev tool screen still uses the old names for the heat text and the similar-tool count. It will stop compiling once the models change. The mock cards should build with the new names and keep showing exactly the same titles, ratings, heat strings, counts and variants, so previews and offline testing of the screen keep working.

CreatorDevToolMock builds four sample CreatorDevToolCard entries by named arguments. Each one passes the formatted heat string as heatText, such as "50.2w 热度" and "38.6w 热度", and the number of similar tools as variantCount, with values 2, 2, 0 and 1. The nested CreatorDevToolSimilar entries already use iconText. The model fields are being renamed: heatText becomes heat, and the count field becomes similarCount. PromoteToolMapper is switching to heat as well, and on the similar side iconLetter becomes iconText and oneLiner becomes subtitle. Named arguments break on a rename, so the mock has to follow.

The fix here is a straight rename of those two named arguments in all four cards. The values, the variants lists and styleRecommend stay as they are. I keep named arguments and do not move to positional ones. The mapper comment says its last two arguments are positional and fill the fields after similarCount. That ties it to field order, which is fragile, and I don't want the mock to depend on it. I am not renaming variants in the mock. It still appears to pair with similarCount, and it's worth checking that the model keeps that field name. The mock passes quote while the mapper passes oneLiner on the card. Both compile against the same class only if both parameters exist, so that needs a look too, but it is beyond this rename.

Other call sites that build CreatorDevToolCard or CreatorDevToolSimilar, and UI code that reads heatText or variantCount, probably need the same update. A compile of the module is the real check. A small test could assert that the mock cards expose the expected heat strings and similarCount values, and that similarCount matches the size of variants. The third card, which has 0 similar tools and an empty list, covers the empty case.